When a paged search runs through the Elasticsearch entity repository, the page object it returns has the results and total count but not the requested start offset or page size. Callers need that paging information echoed back so they can render pagination without tracking it separately.

Right now the search method builds the query and, when pageInfo is non-null, applies from and size to the sourceBuilder. Only after executing the request does it create the ElasticPage, and it fills that from the response: the total hits and the collected JSONObject results. The start number and page size from pageInfo never reach the returned page, so callers get a page that lacks its own position.

The simplest fix is to create the ElasticPage before the paging branch and set startNumber and pageSize inside the same null check that configures the query. That keeps the page metadata tied to what was actually sent to Elasticsearch, and it avoids a second pageInfo null check later. When pageInfo is null, both fields stay at whatever ElasticPage defaults to, which I still need to check. Nothing else should have to change, as long as the later code reuses the same elasticPage variable. A test should run a paged search and assert that the returned page reports the requested start number and page size. A second test should confirm that a search without pageInfo still returns its results.